Amounts whose fractional part is just under a whole number are shown too low. For example, a fraction of about 0.92–0.95 displays only the whole part, so something like 2.93 shows as "2" when it should read "3". The display should round up to the next whole number in that case.

In formatAmount, the fractional part is snapped to quarters with (frac * 4).roundToInt() / 4.0, and a when picks ¼, ½ or ¾. The existing comment itself notes that fractions from about 0.92 to 0.95 round to 1.0. Nothing matches 1.0, so it drops to else and prints just "$whole". The rounding has effectively landed on the next integer, but the integer part was never bumped.

I'll add a 1.0 branch that prints whole + 1 and update the comment to say so. Comparing the double with 1.0 is exact because roundToInt()/4.0 yields exact quarters, the same reasoning the current comparisons rely on. A test should check that a value like 2.93 yields "3", that a fraction near 0.75 still yields "2¾", and that 2.55 still gives "2½". I should also check whether a negative amount can reach this branch, since whole + 1 would then move the value the wrong way.